Several fields in GameScreen have names that mislead. The buffer loaded from /menu.bin is called levelData, and the first visible line of the help text is called energy. GameScreen is getting descriptive field names. OptionsTest reads these fields by name through reflection, so it has to follow the new names. Otherwise the help-page and paging tests stop finding the fields.

OptionsTest reads GameScreen state by string name through phone.get and phone.i. The version check and the levelData() helper read "GameScreen.levelData", which holds the bytes read from /menu.bin. The help paging test waits for "GameScreen.energy" to rise above 0 after KEY_8 and to fall back to 0 after KEY_2. That field is really the top line of the scrolled help text. GameScreen renames levelData to menuData and energy to textTopLine, and the lookups go by string. The compiler will not catch the old names, so the tests would fail at run time when the field is not found. I swap the strings to the new names. I keep the helper's name, levelData(), because it is private and harmless. The test logic stays the same.

The same string-based lookups appear in other tests. DemoTest reads menuData and CupTest reads teamData, so those need the same care. I should also search all tests for other renamed names, such as dataTable, frameImage, flags and levelBytes. The tests should keep checking the same behaviour: the about text contains "VERSION 1.0.3.", the menu bytes do not contain "0.4.2", and the page line moves from 0 to above 0 and back again.